The stack sampler sometimes takes a single sample and then goes quiet, so the window it reports ends up empty or almost empty. Once started, it should keep sampling at its configured interval every time, so the captured stacks reliably cover the period being diagnosed.

In start(), I create a HandlerThread and build a Handler on its looper. The current code posts sample inside the also block, before the result is written to the handler field. The sample runnable runs on the sampler thread, and it probably reschedules itself through the handler field. If that thread picks up the first message before the calling thread has made the assignment, the runnable sees null and does not repost, and sampling stops after one pass. This depends on thread timing, which explains why it fails only sometimes.

The fix is to store the Handler in a local, assign the field, and only then post. I also mark handler @Volatile, because the field is written on the caller's thread and read on the sampler thread, and stop() probably clears it from outside as well. A test should start the sampler, wait for several intervals, and check that more than one sample exists.